The application, main activity, service and fragments expose their components through a project-local provider interface instead of Hilt's own component-manager contract. Hilt's runtime lookups probably fail to recognise them as component holders. Every holder should be recognisable to Hilt's code.

Each holder implements a GeneratedComponentProvider interface. This includes App, MainActivity, the fragments and AboutDialogFragment. The import comes from different packages depending on the file (components, component, P4), and it is unclear why. MainActivity's injectIfNecessary checks whether getApplication() is an instance of that interface. SyncService casts the application to it to call generatedComponent(). Hilt code that expects dagger.hilt.internal.GeneratedComponentManager probably does not see these classes as component holders. I could keep the local interface and make it extend Hilt's. But that leaves several copies across packages to keep in sync. Implementing GeneratedComponentManager<Object> directly is simpler, and GeneratedComponentManager<Any> on the Kotlin side.

The existing generatedComponent() methods return Object, so they should satisfy the generic signature unchanged. I still need to confirm that each class really declares that method. The class comment says the two info fragments repeat TicketsSettingsFragment's component and injection code, so DoubleEnterInfoFragment and EventInfoFragment change with it. So do the instanceof check in MainActivity and the cast in SyncService, which uses GeneratedComponentManager<*>. A test should pin down three things: MainActivity takes the injection branch, SyncService.onCreate injects its fields, and an entry-point lookup on each holder resolves.